The flag accessors in this file test and set bits with bare hex literals. That covers the Pojo lifecycle methods (created, pooled, private, only-pojos) and the was-run/was-set helpers in the five near-identical inner classes. Those inner classes already declare named constants for their two bits, but nothing uses them. A reader has to line up each literal with its meaning by hand, and nothing stops a constant and a literal from drifting apart. The bit tests should read by name, with behaviour exactly as it is today. This file should also stay in line with its sibling entity classes.

Right now every flag method in Pojo works on _flags with a literal mask. setCreated ORs in 0x1, isCreated tests against 0x1, and clearCreated ANDs with ~0x1. The same pattern uses 0x2 for pooled, 0x4 for private and 0x8 for only-pojos. Further down there are five inner classes that each declare private static final byte FLG_WASRUN = 1 and FLG_WASSET = 2. Their setWasRun, setWasSet, wasRun and wasSet methods ignore those constants and use 0x01 and 0x02 directly. So the names exist but are dead, and the meaning of each bit lives only in the method names around it.

Nothing is broken in behaviour. The problem is that it is hard to read and easy to let drift. If someone renumbers FLG_WASSET, the accessors silently keep using the old bit. In Pojo, a reader cannot grep for "created" and find the mask. The fix is to route every set, test and clear through a named constant, so each bit is written in exactly one place.

I will follow the form the code already shows rather than invent something new. The inner classes already keep private byte constants per class, so I reuse FLG_WASRUN and FLG_WASSET as they are. For Pojo I use FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS. I still need to check that these are declared in Pojo with the values 1, 2, 4 and 8, and declare them next to _flags if they are not. I considered an EnumSet or a BitSet, but that would add per-object state and allocation to a pooled object whose whole point is to be cheap. I also considered one shared constants holder for all these classes. That would break the self-contained shape each nested class already has, so I am keeping the constants local.

The main edge case is keeping the values identical. 0x1, 0x2, 0x4 and 0x8 must map to 1, 2, 4 and 8, and 0x01 and 0x02 already match the existing byte constants. Types matter too. The was-run constants are byte, and compound assignments like |= and &= ~ narrow implicitly, so they compile whatever the integral type of _flags is. Still, the Pojo constants should match or widen cleanly to the type of _flags there. Complementing a constant with ~ gives an int, and that works under the &= compound assignment exactly as ~0x1 did. The run methods reset _flags to 0, and that stays as it is.

Sibling entity classes in other files carry the same Pojo accessors, written with decimal literals 1, 2, 4 and 8 instead of hex. They should get the same treatment so the whole family stays uniform. A few of them have comments that describe the bit values. Those comments can stay, since the values do not change, but I will confirm that they still match the constants.

A test should pin down that behaviour is unchanged. Setting each Pojo flag makes only its own is-method true. Clearing one flag leaves the others set. Setting all four and clearing them one by one ends with every check false. For each inner class, after run, wasRun and wasSet should report exactly what they reported before. A quick check that FLG_CREATED through FLG_ONLY_POJOS are distinct single bits would catch an accidental overlap if anyone edits the constants later.